The premium plans screen plays a background video, but nothing checks that the address it plays actually reaches the clip bundled with the app. If that address drifts, the video silently fails to show. The premium screen test should catch this.

The premium screen's VideoView, video_view_sub, is given a URI that names the clip by its resource number, probably an android.resource style address built in the screen's code. Nothing in newUserSubscribesAndRestoresButStaysFree looks at it. It checks the yearly, weekly and monthly price labels. If the number stops matching the bundled clip, for example after resources are regenerated or the clip is renamed, playback fails with no crash, and the suite stays green. I still need to look at how the screen builds that URI to be sure of its form.

I don't want to compare the string with a fixed expected value, because that would only repeat whatever number is there now. Instead, I'll ask Robolectric's shadow for the URI string the view was given, parse it, and open it through the activity's ContentResolver. Opening it proves the address resolves to a real raw resource. I close the stream right away. The test method now has to declare throws Exception because of the stream calls. The price assertions after it stay as they are.